Several fragments and dialogs, including CustomFrequencyDialog, declare their lazily resolved view model and their view lifecycle owner with project-specific types (LazyViewModel and ViewLifecycleOwner) instead of the standard kotlin.Lazy and androidx.lifecycle.LifecycleOwner. This is inconsistent with other fragments that already use kotlin.Lazy, and it ties these classes to one-off wrappers. The wanted outcome is that these screens use the standard lazy and lifecycle-owner types, while behaving exactly as they do now: the view model is still resolved only on first use, and state observation still follows the view's lifecycle.

CustomFrequencyDialog keeps its TaskLoopEditorViewModel in a final field typed LazyViewModel. The constructor builds it from a KClass plus two DateSourceHolder producers and a FactoryProducer, and a comment notes that resolution happens through these holders rather than at construction. In onViewCreated the field goes into a local, getValue() is called to read stateLiveData, and getViewLifecycleOwner() is stored in a local typed ViewLifecycleOwner. That owner is passed to stateLiveData.e along with a FunctionObserver wrapping the render callback. The file already imports kotlin.Lazy for the separate lazy built through WidgetUtils.createByType, so the field is the odd one out in using a custom type.

The only things the code needs from the field are getValue() and the deferred resolution. Typing it, and the local viewModelLazy, as kotlin.Lazy keeps both and brings this dialog in line with the rest of the code. For the owner, getViewLifecycleOwner() on an androidx Fragment returns LifecycleOwner, so declaring the local as that type fits without a narrower custom type. I need to add the androidx.lifecycle.LifecycleOwner import. I still need to check that stateLiveData.e accepts a plain LifecycleOwner, which it very probably does, since it is handed the fragment's view owner.

The constructor arguments stay as they are: the same KClass, the same DateSourceHolder indices 2 and 3, and the same FactoryProducer. Only the type being constructed changes. The cast to TaskLoopEditorViewModel after getValue() stays too. The render observer remains bound to the view lifecycle, so updates still stop after onDestroyView.

The same replacement has to happen everywhere else these types appear. That includes TaskDoneDialogFragment, LoopDataDialogFragment, both onboarding step fragments, TaskQuantityChartDialog, GoalTodoFragment, DoneGoalFragment and PromotionNewYear2025Dialog, each with its own import added where it is missing. GoalTodoFragment's observer wrapper also switches to ObserverAdapter, matching DoneGoalFragment. After that, I should search for any remaining LazyViewModel or ViewLifecycleOwner references before those types go away.

A test should check three things. Creating the dialog does not resolve the view model. The first getValue() returns a TaskLoopEditorViewModel. State emissions reach render while the view exists and stop once the view is destroyed.